Static analysis keeps flagging noise in the networking utility class and a couple of UI classes. A local variable is declared and then immediately returned or assigned, a declaration is split from its first assignment, and one local is computed and never used. The cleanup should silence these warnings without changing any request, header or view behaviour.

In the request helper that picks GET or POST by checking the URL against Url.API_SYS_ADDRESS, the GET branch builds a typed GetRequest local only to copy it into the wider `request` variable. I can assign the OkGo get-with-params call straight to `request`, because the later code only needs the base Request type. In requestByGet, the GetRequest is declared on one line and assigned on the next. I want one initialising declaration there, and I keep the GetRequest type because the headers and execute calls that follow use it. getHeadConfig builds an empty HttpHeaders into a local and returns it, so it can just return the new instance. The same redundant-local pattern appears in BaseActivity.getLayoutView. DeleteWifiTipsDialog.onTouchEvent reads event.getAction() into a local it never uses.

I'm not moving to a different request-building style or adding header content here, since this is only about the warnings. One point to confirm is that the GetRequest import is still needed, and it is, because requestByGet still declares that type. Existing request tests should pass unchanged. A useful check is that getHeadConfig still returns a fresh, empty HttpHeaders on each call.